The pull-to-refresh layout drives its header and footer animations through classes and methods with unclear one- or two-letter names, such as `af`, `a()`, `d()`, `u()` and `a_2.j`. Nobody can tell from reading them what they do, so the refresh, spring-back and release logic is hard to follow, review or fix. I want the layout to call the animation and view-helper API by its real, descriptive names, the same way the other screens that use these animations should. Pulling, pushing, refreshing and resetting must keep working exactly as they do now.

Today `CircleRefreshLayout` holds `footerAnimator` and `headerAnimator` typed as `com.b.a.af`. It builds them with `af.b(new float[]{...})`, then calls `a(listener)`, `d(duration)`, `a()` and `u()` on them. It moves the child through `com.b.c.a_2.j(view, y)` and reads the offset back with `a_2.l(view)`. Judging by how they are used, these are a value animator's factory, add-update-listener, set-duration, start and animated-value calls, plus a translationY setter and getter. None of that is visible from the names, which is the whole problem. The behaviour seems fine. It is just unreadable.

I'll switch every reference to nineoldandroids' `ValueAnimator` and `ViewHelper` and use the descriptive methods:
- `ValueAnimator.ofFloat`, `addUpdateListener`, `setDuration`, `start` and `getAnimatedValue`
- `ViewHelper.setTranslationY` and `getTranslationY`

This touches:
- the two fields
- `setupHeaderAnimator`-style setup and `setupFooterAnimator`
- the four update callbacks
- the drag offset in the move handling
- `releaseDrag`, `onReleaseAnimation` and `isPastRefreshDistance`

I'm keeping the fully qualified names inline rather than adding imports. That makes the change one-for-one at each call site and avoids confusion with `android.animation.ValueAnimator`, which other code in the project may use. Pulling the framework animator in instead would be a behaviour and API-level change, and that is not what this is about.

The method references need care. `headerView.setOnViewAniDone(resetAnimator::a)` and the footer equivalent become `::start`. That still has to fit whatever functional interface `setOnViewAniDone` expects, probably a no-arg void callback, so I need to check that type on `PullRefreshView`. The `(float)` casts on `getAnimatedValue()` cast an `Object` to a primitive. That compiles as a cast to `Float` plus unboxing, and it holds because every animator here is built with `ofFloat`.

Nothing numeric moves:
- Header and footer animators still run from `maxDistance` to `refreshDistance` over `ANIMATION_DURATION_SHORT`.
- The reset animators still run from `refreshDistance` to 0 over `ANIMATION_DURATION_LONG`.
- The footer still negates its offsets.
- The release spring-back duration is still `Math.abs(touch * ANIMATION_DURATION_LONG / refreshDistance)`.
- The PUSH threshold still compares the absolute translation against `refreshDistance`.

The order in `releaseDrag` stays as it is, and so do the refreshing flag and the state transitions.

The same cleanup belongs in the other places that use these animations. `RecyclerDataAdapter`'s item entrance animation becomes an `AnimatorSet` with `playTogether`, `setInterpolator`, `setStartDelay` and `start`, and its screen-height helper import changes too. `ViewImageActivity`'s `restoreScale` and `updateScale` move to the named animator. Its tap callbacks become `onPhotoTap` and `onViewTap` on PhotoView's `PhotoViewAttacher` listeners. The build also has to actually depend on nineoldandroids and PhotoView under these package names, and that still needs a look.

For tests, I want to pin down the following:
- A header pull past `refreshDistance` that reports pulled enough starts the header animator, sets refreshing and moves the state to released.
- A short pull animates the child's translationY back to 0 and shrinks the header height with it.
- The same holds for a footer push with negative offsets.
- `isPastRefreshDistance` for PUSH accepts an offset of `-refreshDistance`.

A compile-level check that `setOnViewAniDone` accepts `::start` and that the animated values unbox cleanly rounds it out.